When the depth counter wheel is missing, the app stops collection and shows the alert "深度计数轮没有安装", but the dialog's button visibility is set wrong, so the button may not show or may behave oddly. The dialog should reliably show its button so users can dismiss it and respond.

In the two places where the check finds the depth counter wheel not installed (the paths logged as "停止1" and "停止5"), the code sets the dialog text, broadcasts StopCollect, and then assigns m_nShowBtn the value OpenDlg before sending the OpenDlg message. OpenDlg is a handler message code, not a visibility value. Whatever reads m_nShowBtn when building the dialog probably passes it to setVisibility, so a message id there gives an undefined visibility and the button may stay hidden.

I'll assign View.VISIBLE in both spots, since the field is meant to hold a View visibility constant. The message sent stays OpenDlg. I still need to check that View is imported in this file, that the code consuming m_nShowBtn treats it as a visibility, and whether other branches assign it a non-visibility value. A test should trigger the missing-wheel condition on both paths and assert the dialog button is visible.